Tests can place an order through the server's admin endpoint, but only with a phone, type and status. They cannot place one with photos attached. That leaves the order detail screen's photo section, and its opening of the picture browser, untested. Tests need a way to seed orders that carry an attachment.

Today `OrderScreens.order(phone, type, status)` posts those three fields to the admin "orders" endpoint. It reads the new order's ID from `data.orderRecord.orderID`. There is no way to pass an attachment. The new detail test wants an order carrying a photo URL so it can check that "照片附件" shows and that tapping the picture opens `BrowseImagesActivity` with that path. I'll add an overload that takes an attachment string and sends it as an `attachment` form field. I'll keep the three-argument version and have it call the overload with an empty string, so existing callers stay unchanged and the new paid-order test can use it too.

The attachment is a URL containing `://` and `/`, so it must go through `encode` before being put into the form body. The other fields are left raw as before. An empty attachment has to mean "no photos" to the admin endpoint. That server behaviour probably still needs a look. The test should pin the first browse path to exactly the URL that was given.